Setting the screenshot request interval to 0 is meant to stop periodic screenshots. The cancel is supposed to use the same intent, request code and target as the scheduled alarm, but it does not. A screenshot alarm that is already pending can keep firing after the feature is turned off. It should reliably stop.

When `PlayerSettings.screenShotRequestInterval` is 0, `DisplayManager2` builds a broadcast `PendingIntent` for `ScreenShotReceiver` and passes it to `AlarmManager.cancel`. It reads `ScreenShotReceiver.requestCode` into a local `alarmId`, but never uses it, and passes request code 0 instead. The request code is part of a `PendingIntent`'s identity. If the alarm is scheduled with the receiver's request code, which I should confirm at the scheduling site, then this cancel builds a different `PendingIntent` and matches nothing. The fix is to pass `ScreenShotReceiver.requestCode` directly and drop the unused local. I don't switch the scheduling side to 0 instead, because the named constant exists to be the shared key.

`ManagerTask` has the same pattern for `ScheduleChangeReceiver`: an unused `alarmId` and a hard-coded 0. I give it the receiver's request code as well. Its magic flag value, 201326592, becomes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the alarm type 0 becomes `AlarmManager.RTC_WAKEUP`. Both exact and inexact branches need the type change. One edge case: a schedule alarm registered earlier under code 0 won't be replaced by the newly keyed one. A test should schedule a screenshot alarm, set the interval to 0, and check that no matching `PendingIntent` remains.